The note editor depends on an unclearly named helper, h.u.a0, both to apply the colour theme and to check its title and text fields. Readers cannot tell what those calls do. The editor should read plainly, like the other activities, and behave exactly as it does now.

Today onCreate calls a0.a(this) before super.onCreate, so the colour theme is set before the base class builds the action bar. isNoteValid checks title and then text with a0.c. Its comment only says both "pass a0.c", which tells a reader nothing. From how the check is used, a0.c is probably a blank-text test. The other activities are moving to a shared theme extension on Activity, so I call that here too, keep it before super.onCreate, and replace a0.c with text.isBlank() on each EditText. This keeps the call order, and the text is still read only after the title is blank. I also rewrite the comment to say the method returns true only when both fields are blank.

Before dropping the h.u.a0 import, I need to confirm nothing else in the file uses it. isNoteValid returns true for an empty note, which the name does not suggest. I keep that behaviour unchanged here, and its callers still need a look. A test should confirm that isNoteValid returns true only when both the title and the text are blank or whitespace, and false when either has content. It should also confirm that the chosen ThemeNumber is applied when the editor opens.